Several local variables in the main activity have vague names: a Boolean called `check`, a back-stack count called `back`, and a dispatcher called `handler2`. A reader has to trace each one to learn what it holds. They should be renamed to say what they are, with behaviour left exactly as it is, so the back-press and resume logic reads clearly and is safer to maintain.

In `onBackPressed`, `check` holds the result of `PrefsUtils.isDomesticFlow(this)`. When it is true, the flag is cleared and `DomesticPNGActivity` starts. Otherwise `back` takes the primary navigation fragment's child back-stack `backStackEntryCount`, and `back!! > 0` decides the path. In `onResume`, `handler2` is a `NavigationDispatcher(this, 23)` that gets its owner set and is then started. I'll rename these to `isDomesticFlow`, `backStackCount` and `navigationDispatcher`. The comment that mentions `back` being null also has to use the new name, or it will point at nothing. The other fragment is getting the same kind of cleanup in the same pass, for example `dataHelper` becoming `navController`.

This is a rename only. I'm not touching the `!!` on the back-stack count, which still throws if there is no primary navigation fragment. I'm also not touching the lateinit `navController` assigned in `onResume`. Fixing either would change behaviour, and that belongs in its own change. None of the names are visible outside their method, so the compile should be the only check needed. Existing tests of back navigation, covering the domestic-flow redirect and popping with a non-empty back stack, should pass unchanged.